CpuMonitor depends on a custom empty-map singleton from a collections package, and it takes LogSink from the scheduler package. Both are odd dependencies for a CPU monitor. It should rely on the standard empty map and get LogSink from the logging package instead, so these unrelated packages are no longer needed.

Today CpuMonitor sets its two mutable public fields, histogramsByProcess and lastValuesByProcess, to EmptyMapping.INSTANCE. It also imports LogSink from scheduler. Both fields are declared as Map<*, *> and marked @JvmField. Callers replace them with new maps and never mutate them. That means a custom empty singleton gives nothing the Kotlin standard library lacks. I'll switch both defaults to emptyMap<Any?, Any?>(). The type arguments are spelled out so inference doesn't fight the star-projected declaration. I'll also drop the EmptyMapping import and point LogSink at logging.LogSink.

The type and the @JvmField exposure stay the same, so Java callers keep seeing the same fields. lastMeasurementTime starts at -1 as before. I still need to check that logging.LogSink exists and has the same API as the scheduler one. Other uses of EmptyMapping or the old LogSink elsewhere probably need the same change. A test should check that a fresh monitor reports both maps as empty and lastMeasurementTime as -1.